In the news feed, the promo section draws its own way and always ends with a closing footer, even when there are no promo items. Promo entries there should look and click like the rows in the promo list. The promo shimmer should accept any brush, not only a linear gradient.

Today the news list content, for any kind other than 0, emits a PromoItem per entry and then always appends PromoListFooter. The code's own comment admits the footer is added even when the promo list is empty, so an empty section still shows a dangling footer. PromoList already builds its rows from PromoCard with an onClick lambda that passes the row's own item up. I'll rename PromoCard to PromoItemRow so the name reads as a reusable row. The news content will call it with a closure over promoItem and drop the footer. I won't patch PromoItem or special-case the empty footer, because that would keep two promo renderings in step. The news branch gets the same treatment: NewsItem receives a Modifier.clickable that passes newsItem. I still need to check that NewsItem's signature accepts a modifier.

PromoShimmerItem currently takes a LinearGradient. Widening the parameter to Brush keeps existing gradient callers compiling, because LinearGradient is a Brush, and it also allows other brushes. Any other callers of PromoCard or PromoListFooter elsewhere need a look. A test should confirm that a non-zero kind with no items adds no list items at all, and that clicking a row in either branch calls onItemClick with exactly that row's data.